The phone-number verification fragment keeps its countdown and error-handling state private, so the per-second countdown update and related logic can only live inside the fragment class. We want that logic to run from separate collaborators in the same module, and to be testable there. Those collaborators need to update the countdown text, start the countdown, set the modification-setup flag and handle bad-request errors. Behaviour on screen must stay exactly the same.

Right now `PhoneNumberVerificationFragment` keeps `binding`, `needsModificationSetup`, `startCountdown`, `getFormattedCountDown` and `handleBadRequest` private. `startCountdown` launches a flow in the fragment's `lifecycleScope`, not the view's, so `onDestroyView` cancels it explicitly, and its end sets `needsModificationSetup` whether it finishes or is cancelled. `getFormattedCountDown` subtracts the elapsed value from `COUNTDOWN_SECONDS` and formats the result as mm:ss, so 30 gives 01:30. It returns "" when there is no context. `handleBadRequest` leaves the keyboard open only for error code 4000.

The per-tick update is moving into a standalone suspend callable that holds the fragment as its owner. That callable has to reach `binding` and `getFormattedCountDown`, and other moved pieces probably need the remaining members. I am making them `internal` rather than public so access stays within the module. I also considered making the helper an inner class or passing lambdas in. Both would keep things private, but they tie the helper to the fragment's lifecycle and make it harder to test alone. The tick value arrives as an `Int` while the formatter takes a `Long`, so the caller converts it with `toLong()`. The callable passes a value it calls `remaining`, but the formatter's parameter is `elapsed`, and I still need to check which one the flow actually emits.

Edge cases: `binding` is null after the view is destroyed, so the tick must skip the update rather than crash. A missing context must still yield "". Tests should pin down the formatting for a known input, the skipped update when the binding is null, the keyboard behaviour for error code 4000 versus other codes and a null error, and that `needsModificationSetup` gets set both when the countdown completes and when it is cancelled.